PetCanvas is hard to read in several places. Assignments are nested inside expressions, for example a variable assigned inside a parenthesised call and then used in the same statement. Calendar fields are read with bare numbers like 11 and 12 instead of their names. One output stream variable is called stream1 next to an unrelated input stream named stream. Anyone maintaining the clock, the score upload or the resource loading has to decode these forms before they can reason about the code. The goal is straightforward, idiomatic statements and readable names, with behaviour exactly unchanged.

Throughout the class, the current code packs an assignment into the middle of an expression. Some examples: `(appVersion = GM.instance.getAppProperty("MIDlet-Version")).length()`, `(stream = new DataInputStream(in)).readShort()`, `(player = Manager.createPlayer(...)).realize()`, `(connection = (HttpConnection) Connector.open(...)).setRequestMethod("POST")`, and `iw = (image = images[menu.icons[idx]]).getWidth()` in both menu drawing paths. Each one declares a variable uninitialised, or initialised to null, and then assigns and dereferences it in one go. These are legal Java and they work, but they hide the order of operations and make the declarations look pointless.

The calendar code has the same readability cost in a different form. initClock, the hourly check that sets hourNext, and the routine that computes milliseconds since midnight all call Calendar.get with literal ints: 11, 12, 13 and 14. The Javadoc on initClock even has to explain that field 11 is HOUR_OF_DAY. Those literals are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so using the named constants changes nothing at runtime. It also lets me drop the explanatory clause from the comment and keep only the note about the 15-minute first roll.

The fix I want is purely mechanical. I'll split every embedded assignment into a declaration-with-initialiser or a plain assignment statement, then follow it with the call that used to wrap it. The main thing to watch is evaluation order. In every case the assignment happened first and the method call second, so two sequential statements preserve it exactly. The exception behaviour is also unchanged. In createPlayer, if Manager.createPlayer throws, player stays null and the catch swallows the exception, just as before. If realize throws after the assignment, player is already non-null, which also matches the old expression, where the assignment completed before realize ran. The same holds in submitScore: connection is assigned before setRequestMethod, so the finally block still closes it. The output stream is now assigned before flush, so the finally still sees it and closes it too.

In the menu drawing code, image keeps its null default when menu.icons is null, and iw stays 0. When icons exist, image is set and iw comes from getWidth, so a null entry in images would still throw at the same point. I'm not trying to guard against that here. The change only makes the two statements visible.

For naming, stream1 in submitScore becomes out. That distinguishes it from the InputStream stream that sits next to it. The rename has to cover the declaration, the openOutputStream assignment, and the null check and close in the finally block. A stray reference would simply fail to compile, so the compiler covers that. I'm leaving the other locals alone, including stream, count and instance, since they're not misleading in context.

There isn't new behaviour to test, so the check is equivalence. The app version and PetType strings should still be written into text 200 words 5 and 2, truncated to the stored glyph length. The map and text tables should still load from the same resources. The clock should initialise lastHour and hourNext from the current hour and still treat midnight as 24. A score submission should still POST to the same URL and close all three resources. If there is an emulator or a harness around the calendar-based offset calculation, comparing its output at a fixed time before and after is the most direct confirmation.